In the "my coupons" list, a row recycled while scrolling can keep the star rating of the coupon it showed before. A four-star coupon can end up showing five stars. Each row should always show exactly its own coupon's score.

The account test already checks the coupon rows' text: the 星光影城 coupon at 5分 comes first, and the 王记私房菜 coupon at 4分 comes second. The text is correct, but the star images probably are not. The coupon adapter most likely sets only the stars that should be lit and leaves the other ImageViews untouched. A convertView that last showed five stars therefore keeps its fifth star lit. The same stale-state problem is being fixed in userxiangqinadpater, where reused rows are first reset to grey dots and empty times. I'll do the same in the coupon adapter: set every star explicitly on each bind, rather than always inflating a fresh row and giving up view reuse.

Two rows rarely recycle during a real Robolectric layout, so the test drives the adapter directly. It calls getView for the first data row, after list.getHeaderViewsCount(), with a null convertView. It then passes that same view back in for the next position. Finally it asserts that myjuan_imageView_fivexin was created from R.drawable.heixin. This needs an ImageView import in the test.